In the collage editor, the filter panel goes stale: when the user selects a different cell or clears the selection while the filter panel is open, the panel keeps showing the old cell's state. Also, the screen that opens after saving a collage doesn't receive the collage view's layout details, so it can't show the collage where it sat in the editor.

Right now `onCrownChanged` and `onCrownCleared` in BraveCollageActivity have empty bodies. Selecting or deselecting a PrinceView therefore never reaches the filter fragment. If the filter panel is open, it goes on describing whichever cell it was last built for. My fix is a guard in both callbacks: when `filterFragment` exists and is the `currentPanel`, I call `refresh(null)`. I refresh only when the panel is showing because a hidden panel probably reloads when it is opened anyway, and refreshing it off-screen is wasted work. I pass null and let the fragment work out the current cell itself. I still need to check that `refresh` accepts a null argument in both the changed case and the cleared case.

In the save path, the Bundle already carries `c_layout` and the blur flag. I'll also pass in `emperorLayout` through `ImageScerActivity.putViewBundle`, so the next screen has the collage view's on-screen details. The Robolectric collage tests should check that a filter applied to one cell shows up in the saved JPEG, and that each cell's pixel colour matches its photo.